The tests for the sheet-metal and paint (ban peng) screen repeat the same setup in several places. Three tests each build the activity from the car intent and wait for the promotion dialog. Two tests each pick full spray, lay out the shop list and tap the second shop, and one of them does it twice. When a step such as the shop name, the layout size or the dialog tag changes, every copy has to be edited by hand, and the copies are already starting to differ. I want these tests to be short, to read as the steps they stand for, and to behave exactly as they do today.

Today `open()` builds `BanPengActivity` from an intent that carries `CAR_BEAN`. It calls `setup()`, waits until the fragment tagged "dailog_banpeng" appears, and returns the activity. Two tests need the `ActivityController` rather than the activity: one calls `recreate()` and the other calls `newIntent()`. Because `open()` throws the controller away, those two tests build the intent and controller themselves and copy the wait on the dialog. Separately, `switchingTheShopRepricesTheSelection` and `switchingTheShopAfterTheCarChangedHighlightsOnlyThatShop` share one sequence. They click `id_ib_full_spray`, wait for the spray text to end with "(全车翻新)", measure and lay out `id_recyclerview` at 1080×400, click the view holder at adapter position 1, and wait for the shop name to become "车网通钣喷中心(南山店)". The second test runs this sequence twice, once before the new intent and once after it.

I split opening the screen into two layers. A method that returns the controller does the intent, the `setup()` and the wait on the dialog, and `open()` becomes that method followed by `get()`. That way the tests that only want the activity keep calling `open()` unchanged, and the recreate and new-intent tests call the controller-level method instead. The wait runs through `controller.get()` and not through a captured activity. That matches what the recreate test already did, and here the wait runs right after `setup()`, so the result is the same either way. I choose this over adding a parameter to `open()` or returning a pair, because the two methods map onto the two kinds of caller.

The full-spray-at-second-shop sequence becomes a static helper that takes the activity and returns the `RecyclerView`. It returns the list because the highlighting test then lays it out once more and checks the background colour of position 0. That is a caller-specific assertion and stays in the test.

One small difference needs thought. The second pass of the old highlighting test only called `layout` on the list before tapping and skipped `measure`, since the list had already been measured. The helper always measures and then lays out. Measuring again with the same exact 1080×400 specs should be harmless and probably produces the same layout. It also makes the second pass independent of any state left over from the first pass, which I prefer. The helper still looks the list up by id each time. After `newIntent` the activity instance is the same, so it is probably the same view, and the lookup costs nothing.

Nothing outside the test file needs to change. The helper relies on the existing static `text(activity, id)` and `await` helpers. `View`, `RecyclerView` and `ActivityController` are already used in this file, so the imports should already be there, though I will check that `ActivityController` is still imported now that `open()` uses it. The same kind of clean-up is being done in the coffee menu test, where opening a dish's detail is pulled out for reuse. I keep the style consistent: a one-line doc comment stating what the helper does and what it returns.

The tests must assert exactly what they did before. After the switch the total reads "3406.0", which is 4320 × 0.8 − 50. After recreate, the places-left dialog shows again. After a new intent and a second switch, only the chosen shop is highlighted, so position 0's background colour is 0. The test is good if these pass unchanged and still fail against broken behaviour. The change to the tests is purely structural, so any change in outcome would point to a mistake in the helpers.